The navigation destination builder imports Timber from an unclear `timber.alias` package. When no app can handle the external navigation intent, it logs through an unreadable method, `RemoteActionCompatParcelizer`. The warning should go through the standard Timber logging API so it shows up as a normal warning. The user should still get the error snackbar as before.

Today, when `intent.resolveActivity(packageManager)` returns null, `NavigationIntentFactory` logs the localized "no navigation app" string. It does this through `Timber.Forest.RemoteActionCompatParcelizer`, imported from `timber.alias.Timber`. It then returns `Destination3.ShowErrorSnackbar` with the same string. Neither the package nor the method name says what level this logs at, or that it is Timber's real API. The same pattern runs across the project: other classes call `Timber.write`, `Timber.IconCompatParcelizer` or `Timber.Activity` with the same unclear method. So I am moving every caller to `timber.log.Timber` and the standard `Timber.Forest.w` / `i` / `treeCount` calls, not just this one.

Here the message is a single argument with no throwable, so `w(String)` is the right match. That fits the failure branch, which stays a warning-level path. The snackbar destination and the resolved-intent branch stay as they are. Other files need a look so that no `timber.alias` import is left behind. A test should check that an unresolvable intent still produces `ShowErrorSnackbar` with the error string, and that a planted tree gets a warning with that text.